The click handler in the video list adapter is hard to read. It keeps the clicked view's id in a variable called `i`, and each branch builds its own Intent named `i1`, `i2` or `i3`. Those names look alike and say nothing about what they hold, which makes the method easy to misread and easy to break when someone edits one branch. I want the handler renamed so the id and the intents have clear names. Behaviour must not change: tapping the YouTube, Picasa or Google Drive thumbnails and the send-to-gallery button should do exactly what it does today.

Right now `onClick` reads `v.getId()` into an int named `i` and compares it against `R.id.youtube_image`, `R.id.picasa_image`, `R.id.googledrive_image` and `R.id.sendGalleryButton`. Each of the three media branches reads a URL string from the view's tag and returns early if it is null or equals `"".trim()`. It then builds an ACTION_VIEW Intent, sets the clear-top and single-top flags, adds the browsable category, puts the package name under `Browser.EXTRA_APPLICATION_ID`, and starts the activity. On success it nulls the matching field (`youtubeImage`, `picasaImage`, `googleDriveImage`) and prints the stack trace on `ActivityNotFoundException`. The last branch casts the tag to `VideoDTO` and starts a `DownloadVideoTask`.

The problem is naming. `i` is what a reader expects for a loop counter, not a view id. The intents `i1`, `i2` and `i3` sit right next to it, so `i` and `i1` are one character apart and easy to confuse when skimming or editing.

I'm renaming the id to `id` and each intent to `intent`. Each intent is declared inside its own if/else-if block, so reusing the name in every branch is legal Java and doesn't collide. The numbered suffixes existed only to avoid a clash that never existed. `valUrl` already gets the same treatment, declared fresh in each branch. I'm keeping this as a pure rename with no restructuring.

The three URL branches are nearly identical, and the code clearly invites pulling them into a shared helper that takes the URL and returns whether the launch succeeded. I'm not doing that here. Each branch nulls a different field after a successful start, so a helper would need either a return value or a callback, and that is a behavioural refactor beyond the stated goal. I'm also leaving a few odd bits exactly as they are: the `"".trim().equals(valUrl)` check, the bare `printStackTrace`, and the unchecked `(EventList)context` cast. A rename shouldn't carry semantic changes.

There are no new edge cases. I need to make sure every reference in a branch moves to the new name, including the `startActivity` call inside each try block. A leftover `i1` would fail to compile, and so would a leftover `i` in a comparison. The method body is self-contained and nothing else in the file seems to refer to these locals, so probably nothing outside `onClick` needs to change. I'll still check quickly that no field in the class is named `id` or `intent`, since a new local would shadow it.

No new test is strictly needed, because the bytecode behaviour should be the same. If the adapter has tests, or I add one, it should check each branch. A click on each image id with a non-empty tag should start an ACTION_VIEW intent with the browsable category, the clear-top and single-top flags and the package-name extra, then null the corresponding field. An empty or null tag should start nothing. A click on `sendGalleryButton` should kick off the download task with the tagged `VideoDTO`.